The tree planting helper on the home screen no longer builds against the classes it depends on. The sapling update parameters, the shop service lookups and the JSON converter now use different parameter and method names. The generic loading result also no longer infers its type in this position. Until the helper matches these current signatures, the forest feature cannot be compiled or shipped. Planting and placing a sapling must keep working exactly as before, and an unreadable stored tree list must still count as empty.

The helper reads the user's stored game items back as a list of Tree through the converter's convertFromJson, passing a nullable objects value. It builds UpdateSaplingInfoUseCase.Params with xSaplingPosition, ySaplingPosition, userId and isSaplingPlanted. It calls getUserQueueObjects with a userId argument and getTreeFromTreeName with treeName and shopItems. Because these arguments are passed by name, any rename on the other side breaks this file. The callee signatures now appear to be xPos, yPos, gameProgressId and saplingPlanted for the params, userGameProgressID for the queue lookup, and name and shopItemList for the tree lookup. I want to confirm each of these against its declaration.

The converter call moves to convertToObj, which probably takes a non-null source, so I pass objects with a non-null assertion. That looks risky, but the whole conversion sits inside runCatching followed by getOrNull with an empty list as the fallback. A null objects value therefore throws inside the block and still ends in an empty mutable list. That keeps the documented rule that an unreadable list counts as empty, and I would rather rely on it than add a separate null branch. The Loading branch calls Result.loading() with nothing to infer its type from, so I give it an explicit Unit type argument. FragmentGame needs the same fix, and I want to check other callers in the project. The Failure branch stays empty, so the listener is still never called on a failed save.

A test should pin down two things. First, a null or malformed objects payload yields an empty tree list rather than a crash. Second, the sapling update receives the given positions, the progress id and a planted flag of true. If the project allows it, a check that a queued name with no matching shop tree adds nothing would also help.